In the startup task, the local holding the stored login preferences has a generic name that says nothing about what it holds. It should be named after the "loginInfo" preferences it reads, so the auto-login step is easier to follow. Behaviour must not change.

After loading groups and conversations, StartupTask opens the "loginInfo" shared preferences from the application. It reads "UserName" and "UserPwd" with empty-string defaults and passes them to the request manager's login. If the preferences object is null, it builds an intent for LoginActivity instead. The variable is called `preferences`, which is vague next to the other SharedPreferences this app probably uses elsewhere. Naming it after the file it opens makes clear which store the credentials come from.

This is a pure rename inside one method, so I change the declaration, the null check and both getString calls together. The keys, the defaults, the login call and the else branch stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, because behaviour is identical. A compile and a normal startup run are enough.